Usage uploads after midnight report the wrong numbers. Until some record call runs, the "today" counters still hold yesterday's totals, and upload sends them as today's. The upload baselines from yesterday are still compared with today's counters, so today's real usage can be held back or come out negative. A forced upload sends all of today's seconds again instead of only what is new, so it double-counts. The first event's start time treats seconds as minutes. The shared date formatter is also used from several threads. Uploaded usage should be correct from day to day.

Today the upload path reads `statsFlow(context).first()` and `todayString()` straight away. It never makes sure the stored day state matches the current date. `ensureDayState` only runs inside record calls. So if the app uploads just after midnight, before anything is recorded, `todayUseSeconds` and the other today counters still hold yesterday's totals and go out as today's. The fix is to run `usageStatsStore.edit { ensureDayState(it) }` before reading the stats. The learning-summary upload in `uploadLearningSummaryIfNeeded` reads the same counters, so it needs the same call before its snapshot is taken.

The baselines are a second problem. Each `deltaToday*` value subtracts the stored `LAST_UPLOAD_TODAY_*` value, and as the comment says, `ensureDayState` does not reset those. On the first upload of a new day, today's small counters are measured against yesterday's large baselines. Any usage below that old baseline is lost for the day. I could make `ensureDayState` clear the baselines too, but I would rather keep that function's job as it is. The snapshot already carries `LAST_UPLOAD_DATE_KEY`, so I can trust the baselines only when `lastUploadDate == todayDate` and otherwise read from `emptyPreferences()`. All six deltas then measure from zero on a new day, with no extra field-by-field branching. Once that is done, the comment about negative day-change deltas counting toward `hasNewDelta` is out of date and needs rewriting.

The forced branch is a third problem. When `force` is set and `todayUseSeconds > 0`, it passes all of `stats.todayUseSeconds` to `addDelta`. A forced upload after an earlier upload the same day re-reports seconds that were already sent. What force should skip is the cooldown and change checks, not the baseline, so it should pass `deltaTodaySeconds`. If that delta is zero or negative, `addDelta` already returns early, so a forced call with nothing new sends no duration event. Fallback item ids stay as they are: "session" when forced, "unknown" otherwise.

The fourth problem is in `addDelta`. When there is no earlier upload, it computes the start time as `now - delta * 60_000L`. The delta is in seconds, so a 30-second delta becomes a start time half an hour back. It should be `delta * 1_000L`, and the comment's example should say 30,000 ms. Finally, `dateFormatter` is a single `SimpleDateFormat` inside an object, and that class keeps mutable state. Uploads and record calls can probably run on different threads. The simplest fix is a getter that builds a new formatter on each access. The cost is small for how often dates are formatted, and it avoids a ThreadLocal.

The two-minute cooldown is still tied to the calendar day. It stays as it is, and with the baseline gating a new day always starts fresh. One edge case: a forced upload with stale counters from an earlier day should send nothing. After `ensureDayState` the today seconds should be zero, so the `force && todayUseSeconds > 0` guard fails and the else branch sees no positive delta. Another edge case: an old baseline date paired with a baseline larger than today's seconds must not suppress today's count.

Tests should pin down the following. After a baseline of 90 and today at 150, a forced upload inside the cooldown sends a duration of 60 and moves the baseline to 150. The existing test asserts 150, so its expectation and comment need updating. A new test should consent, store an old `TODAY_DATE_KEY` with 300 seconds, force an upload and expect no events. It should then store an old `LAST_UPLOAD_DATE_KEY` with a baseline of 500, set today to 90, upload, and expect a single event with duration 90.